When an activity refund is started, the refund-tender hint always appears, even when the caller asked for it to be hidden. Refunds started from activity should show the hint only when the caller requests it, so callers that suppress it get a clean refund screen.

In ActivityIssueRefundStarter, showStartRefundScreen accepts a showRefundTenderHint parameter but never reads it. It calls IssueRefundScopeRunner.startIssueRefundFlow with a hard-coded true, so every caller gets the hint no matter what it passes. The Javadoc even admits the flag is ignored. The fix is to forward showRefundTenderHint in place of the literal and update the comment to say the flag is passed through to the refund flow.

A different route would be to drop the parameter altogether, since it is dead today. But callers already compute and pass the value, so the intent is clearly to honour it. Existing callers that pass false will now stop seeing the hint; I should review them to confirm that is what they want. The bill lookup by currentBill's ID does not change. A test should start the flow with false and check that startIssueRefundFlow receives false, and do the same for true.